The binding classes load their layouts through short resource IDs such as R.layout.aj, R.layout.an, R.layout.l and R.layout.e0. These IDs say nothing about the screen they belong to, and the doc comments repeat them. That makes it hard to tell which XML a binding inflates. It also risks the wrong layout being paired with a binding. Each binding, FinishBinding included, should refer to its layout by a descriptive resource name, and its doc comments should match.

FinishBinding inflates and binds R.layout.aj. The class comment and the comment in bind(View, Object) also say aj. Nothing about "aj" says which XML this is. The layout that matches this binding, with its FinishViewModel and LabelSourceEntity variables, is probably the one named choice_item_layout. So I'm pointing every reference in this class at R.layout.choice_item_layout: both inflate overloads, which pass it to inflateInternal, and bind(component, view, ...). I'm also updating the two comments so they name the same layout.

I'm not touching how the class works. The casts, the deprecations, the abstract setters such as setData and the attachToRoot handling all stay as they are. I'm only swapping the resource reference. Renaming the class or adding lookup helpers would be more churn than this needs. The risk is the cast in bind. If the view's root doesn't come from choice_item_layout, the cast to FinishBinding fails. So I still need to check that a resource with this name exists and that its root matches this binding.

The same renaming goes through the sibling bindings. SimpleBinding moves to collect_empty_layout, FinishPageBinding to activity_finish, MyChoiceItemBinding to my_choice_item_layout, GalleryItemBinding to item_puzzle_gallery_layout, and TitleBarBinding to activity_baiduai_test. I'll sweep for any remaining short IDs. A test should inflate FinishBinding with the new layout and check that bind on that root returns a FinishBinding.